InitOrientation passes a bare literal 0 to setRequestedOrientation, and a comment has to explain that 0 means landscape. Readers should be able to see the requested orientation from the call itself. Runtime behavior must stay exactly the same.

Right now InitOrientation logs the current orientation. If getResources().getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT, it calls setRequestedOrientation(0), and then it logs again. The 0 is only understandable because of the comment next to it. A magic number like this is easy to get wrong later, for example by confusing it with the Configuration orientation constants compared on the line above, which use a different numbering.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which the comment already says is 0. Behavior doesn't change. That means adding the android.content.pm.ActivityInfo import and cutting the comment down, since the parenthetical about 0 is no longer needed. I'm not going to use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because that would change behavior. The portrait-only condition and the landscape no-op stay as they are. Nothing else in the file needs to change. A test should confirm that a portrait configuration requests SCREEN_ORIENTATION_LANDSCAPE and a landscape configuration requests nothing.